On the topic detail screen, the home button does nothing when tapped, so users cannot get back to the home screen from there. Tapping it should open the home screen and close the detail screen. Separately, the delayed native ad refresh on that screen checks the wrong banner ad and should check the screen's own banner.

In GridInfoActivity the click listener on gridHome has an empty onClick, so the tap is swallowed. The grid screen finishes itself when it opens a topic, so pressing back would not reach MainActivity either. The simplest fix follows what MainActivity and SplashActivity already do: start the next screen with an explicit Intent, then call finish() so the detail screen does not stay on the back stack. A task-clearing intent flag would also work, but it would not match how the other screens move forward.

While I'm in showNativeAdWithDelay, the runnable posted for 15 minutes later guards on nativeBannerAd. The banner this activity owns is probably info_nativeBannerAd, so the null, isAdLoaded and isAdInvalidated checks should use that field, and the Javadoc should say so too. I still need to confirm the field's declaration. A test should click gridHome and assert that MainActivity was started and that the detail screen is finishing.